The callback fields and constructors in AlbumListContent, and in the other screen helpers that receive the same handlers, use unclear local callback types. As a result, GridContent has to cast onSearch and onRefresh just to pass them along. These should use the standard Kotlin zero-argument function type, so the handlers pass between screens unchanged and stay readable.

AlbumListContent stores onSearch and onRefresh as n2.a_2. GridContent holds those same handlers as n2.Function0, and it casts both to n2.a_2 when it builds the header item. ReaderScreens.showPanel and PanelContent also declare their no-argument callbacks as n2.Function0, while CompanionPages, VariantPageContent and AlbumReaderRestart use n2.a_2. Two names are in play for what is plainly a no-argument callback. That forces casts at the boundaries and hides intent. I'll make every one of these fields and constructor parameters kotlin.jvm.functions.Function0, importing it where needed, instead of picking one of the local names.

The casts in GridContent and the cast of categoryInit in showPanel then become Function0 casts. I still need to check the remaining call sites to see whether any are now redundant. Other callers, probably including whatever builds CompanionPages and AlbumReaderRestart, must pass Function0 values, so those need a look too. A test should check that the header item still builds with the handlers passed through unchanged, and that invoking onSearch and onRefresh reaches the original callbacks.